In the settings screen, the content lambda for kind 2 is not drawn. Today, selecting caseIndex 2 in SettingsLambda ends in the error path that names the kind, because that body lives only in the merged class, which is out of the build. Kind 2 should render its toggle button like the other kinds this class handles, so the settings entry that uses it works again.

At the moment, SettingsLambda's invoke handles kinds 4, 5, 7, 21, 25, 28 and the default. Kind 2 falls into the shared group of cases that stop with an error naming the kind, so any call with caseIndex 2 fails. I will give it its own arm and follow the pattern the neighbouring kinds use. When the low bits of the flags equal 2 and composer.C() is true, it skips through composer.T(). Otherwise it opens a group with composer.Z, builds and caches a ToggleAction over the shared state, closes the group with composer.p(false), and passes the callback to b1.e9_2.y with SettingsComposables.lambdaH as content. Then I remove 2 from the fall-through list, since Java rejects a duplicate case label, and update the class comment.

There is one decision about the cache. Some cases only rebuild the callback when composer.N() returns the empty marker, and those keep the first callback they built. For kind 2 I rebuild whenever composer.f(state) reports a change as well, so the callback always captures the current state holder. I will add a comment that records this difference. The ToggleAction kind I pass is 28, and I still need to check that it matches the action the toggle should perform. A test should invoke caseIndex 2 and check three things: it no longer reaches the error path, the skip branch calls only T(), and a changed state causes a new callback to be stored through k0.